The AudioService companion exposes the same playback state several ways. There are getter-style aliases (getCurrentAudio, getPlayStateObservable and others), @JvmField observable fields, a `controller` self-reference, and `play()` as an alias for `resume()`. Callers mix these forms freely, which makes the API confusing to read and to maintain. I want one way to reach each capability, with every caller, Java included, moved onto it.

Each alias in the AudioService companion already forwards to a canonical method. getCurrentAudio calls currentAudio, getAudioChangeObservable calls observeAudio, play calls resume, and the @JvmField observables point at the same subjects that observeAudio, observeProgress and observePlayState return. So deleting the aliases changes no behaviour. I keep the currentAudio, observeX and resume names because currentAlbum, observePlayMode and observePlayState in the companion already follow that style. The alternative, keeping the getter-style names, would mean renaming the canonical methods instead. I also drop the `controller` field. Java can reach the companion as AudioService.Companion, so VideoPlayerActivityV5 calls AudioService.Companion.stopAudio() instead.

In AudioListDialog I switch to currentAudio, observePlayMode, observeAudio and observePlayState. AudioBarView moves from the fields to observeAudio, observeProgress and observePlayState, from the getCurrent* getters to currentAudio and currentAlbum, and from play to resume. Because the streams are the same subjects, subscription timing and the values delivered stay as they are. Any other caller of the removed names still needs a search across the project, especially from Java, where stopAudio and the other calls now go through Companion. Compiling the whole project is the main check. A small test could confirm that the observe methods still emit the current default on subscribe, as a BehaviorSubject does.